Every game screen triggers its sound effects through a GameController method named fetchServiceValue. Examples are the start-of-round chime, the bet and chip clicks, card flips, the leave-board cue, the buzz, and the win and lose jingles. The name suggests the call reads some value from a service, not that it plays audio. Anyone reading a screen like BaiCaoScreen cannot tell that these lines are sound cues. The sound entry point should have a name that says what it does. Every screen should use that name, and no screen's audio behaviour should change.

Right now BaiCaoScreen passes a SoundManager.SoundEffect constant to GameController.fetchServiceValue in every place it wants audio. These places include showWinnerCards, the start-game handler, the card reveal for other seats (LATBAI, skipped for the player's own seat), onBetConfirmed, onPlayerLeave, the countdown handler that vibrates and buzzes, and onWin and onLose. BaiCaoTable, BauCuaScreen and PokerTable use the same pattern. The method always receives a sound effect, so the name is simply misleading. It reads like a data lookup sitting next to vibrateShort and vibrateLong. A reader who sees it inside something like onBetConfirmed has to go into GameController to learn that it only plays a clip.

The fix is a rename to playSound, applied at every call site. I'm choosing a rename over keeping fetchServiceValue with a comment, or over adding playSound as a wrapper and leaving the old name in place. Either of those keeps two names for one operation, and a later author would copy whichever one they saw first. The sibling methods vibrateShort and vibrateLong are named for the effect they produce, and playSound follows that style. I'm not touching the arguments, the order of calls, or the guards around them. For example, the LATBAI call in BaiCaoScreen still sits inside the check that the seat number is not the player's own seat. The PokerTable VOTAY call stays in its else branch. Only the method name changes.

Other things have to move with it. The declaration in GameController needs the new name. Every other screen that calls the old name has to be updated, or it won't compile. I should search the whole project for fetchServiceValue rather than trust the four screens I've looked at. I also need to check whether anything else uses that name with a different meaning, such as a real service lookup that happens to share it. If something does, the rename must leave that use alone. Reflection or string-based lookups would not fail to compile, so a text search matters here more than the compiler does.

This is a behaviour-preserving refactor, so the compiler is the main check: a clean build with no remaining reference to the old name. If GameController can be tested with a stub SoundManager, a small test should confirm two things. Calling playSound with a given SoundEffect reaches the sound manager with that same effect. The method still respects whatever mute setting the old method respected.